On the Let's Meet cards, if the last card is liked and it is a mutual match, the match dialog often never appears. The round ends and the card view leaves the screen before the server replies. Users should still see the match popup as long as the page is open.

In onSuccess for the match call, the code posts LetsMeetMatchEvent and then shows LetsMeetMatchDialog only if getWindowToken() is not null. For the last card, the round ends right away and this view is detached before the response arrives, so the token is null and the dialog is silently skipped. The check really exists to avoid showing a dialog on a dead window, but the view's own attachment is the wrong thing to test. The dialog attaches to the Activity's window, not to this view.

So I'll guard on the context instead. If getContext() is an Activity and that Activity is not finishing, I show the dialog. This still prevents a crash after the user has left. A test should cover liking the last card with a delayed match response, where the dialog should appear. It should also cover finishing the Activity before the response, where no dialog should appear but the event is still posted.